Every REST service class passes the status to Responses.error as a raw "500" string literal in its catch blocks. The same magic value is copied across SERRelated, SERRoutes, SERTemplates, SERPeople and the other services. A change to the code, or a typo in one copy, would be easy to miss. We want one named value used everywhere, with the response clients receive staying the same.

In SERRelated, every catch block ends by building its reply with Responses.error("500", message, ""). Most of them call ContextUtil.abortTransaction first. Some pass e.getMessage() and some pass a locally built msg. The status goes in as a bare string literal, and the same literal appears in the catch blocks of the other service classes. Nothing ties these copies together. I plan to refer to a named constant on Responses, INTERNAL_SERVER_ERROR, because that keeps the code next to the method that consumes it. A per-class constant would just multiply the duplication.

Behaviour must not change. The constant has to hold exactly "500" as a String, so each call keeps its current signature and the response body stays the same. Logging, the abort calls and the message selection stay untouched. The constant's definition in Responses still needs a look, along with any remaining "500" literals in other services. A test should assert that Responses.INTERNAL_SERVER_ERROR equals "500" and that a forced exception in one endpoint still yields the same error response.